When the image helper loads a bitmap from an http URL, it opens an HttpURLConnection and never disconnects it. The connection stays held after every download, whether it succeeds or fails. Each load should release its connection before returning, including when reading or decoding throws.

In the http branch of WRSImageUtils, the connection is declared with val inside the try block. It is read for contentLength, decoded into a bitmap, and then the method returns or falls through. Nothing ever calls disconnect, so every remote image load leaves the connection open. Because conn is scoped to the try, a finally clause cannot reach it. I'll move the declaration out as a nullable var initialised to null, assign it inside the try, and call conn?.disconnect() in a finally. That covers the normal return, the early return of a bitmap after a failing close, and any exception. If openConnection itself throws, conn is still null and the safe call does nothing.

The other copy of this helper has the same leak, and it gets the same treatment on its http variable. The non-http path that decodes a local file is left alone. A test should check that disconnect runs once on success, once when decoding throws, and that nothing fails when opening the URL fails.